Calls to ViewSizeUtil's configViewInLinearLayout and configViewInRelativeLayout pass raw magic numbers, -1 and -2, as the width and height. They mean match-parent and wrap-content, but nothing at the call site says so. Fixed pixel-style sizes such as 300 or 700 sit right next to them in the same argument slots, so a reader has to stop and work out what each value means. I want these sizing calls in MyActivityAdapter, and the same calls in other screens, to state their intent plainly. Layout behaviour must not change.

In MyActivityAdapter's convert logic, every view gets its size through ViewSizeUtil. The card background ll_item_my_activity_bg is set in a RelativeLayout. The bottom block, the title, the content, the rate label (lilv), the count and the price are set in LinearLayouts. Each call passes width and height as -1 or -2. Most are -1 by -2. The rate label tv_item_my_activity_lilv is -2 by -2, because it has padding and should shrink to fit its text. Those two numbers are the values of Android's ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The trouble is that they look exactly like the ordinary size arguments used elsewhere, such as 300, 240 or 700.

The clean fix is to use the framework constants directly at each call site. That makes the intent obvious, and the compiled result is identical. The other option the code suggests is to give ViewSizeUtil its own named constants or helpers. I don't want that: it adds another name for something Android already names, and every caller would need to learn it. Using ViewGroup.LayoutParams also matches what other Android code already does. In this file ViewGroup is not imported yet, so I need to add android.view.ViewGroup to the imports.

I must keep every other argument exactly as it is. That covers the margin arrays, the padding arrays, the text sizes, the colour resources, and the trailing int arrays passed to the RelativeLayout variant. The background card's top margin stays conditional: 10 when holder.getLayoutPosition() == 0, otherwise 0. The comment above it explains how the gap stays 10 between cards and should stay in place. Literal sizes that are real dimensions are not magic markers, so they remain numbers. The same goes for the zero width used together with a weight, as in GoodsYangCheAdapter's name field. Only the -1 and -2 values change.

The same cleanup applies across the project wherever these helpers get -1 or -2. That includes ServiceFragment's setViews, BargainBangKanPop, GoodsYangCheAdapter and probably several more files. Each one needs the ViewGroup import if it doesn't already have it. For fragments that already import ViewGroup, such as ServiceFragment, only the call sites change. I should search for the literal patterns ", -1," and ", -2," near configViewIn calls, with and without spaces, so I don't miss any.

One thing to check is whether ViewSizeUtil treats -1 and -2 specially before handing them on to the LayoutParams. For example, it may scale positive values by screen width and pass negative values through unchanged. If it compares against the literals or the constants, the values are still equal, so behaviour holds. Still, I should look at the helper to confirm it does not, say, scale every value the same way.

This is a pure refactor, so the test is simple: the layout must come out the same. A check that a bound item's views report MATCH_PARENT and WRAP_CONTENT widths and heights, matching what they had before, would lock this in. It should cover the wrap-content rate label in particular. A visual comparison of the activity list and the affected popups before and after would also confirm nothing shifted, including the first-row top margin.